When I reopen the current-time widget settings screen after choosing "use my location", it comes up with the first city in the list selected instead of location. The screen should show the choice I actually saved, so I don't have to re-pick location every time I adjust the widget.

In onCreate, after loadCityList(), the code calls applyCitySelection(false, false, 0, false) to initialise things. The comment says that call writes city 0 to the preferences. Only later does it read "widgetAktualneCasLocation" (default true) to decide between locationLayout.performClick() and another city-0 selection. Picking a city there probably also clears or overwrites the location flag. If so, the later read sees the value the activity just wrote, not the user's saved choice, and the location branch is never taken. Since performClick() runs the same handler as a tap, it would also re-persist the location state if it ever ran.

The smallest fix is to read the flag into a local right after loadCityList(), before the initialising applyCitySelection call, and branch on that local at the end. I'd rather not move the early call or stop applyCitySelection from writing preferences. The comment pins its order, and the code between the two calls probably depends on city 0 being set. The default of true for a missing key stays as it is. A test should save location as true, open the screen, and check that location is selected. It should also save false and check that city selection is used.